On the dynamic list screen, a 150002 result leaves the pull-to-refresh spinner running indefinitely. The refresh should finish like it does for the other outcomes. Separately, tapping items sometimes opens the wrong entry, because the header offset can drift above one.

The result handler switches on a status code. The branch just before 150002 calls pullRefreshList.onRefreshComplete() only on an early-return path, then breaks. There is no case for 150002 at all, so that response probably drops into the default path, or nothing handles it, and the refresh indicator never stops. The smallest fix is a dedicated 150002 case that completes the refresh and breaks. I'm deliberately not folding it into the 150003 logic, because that path switches the footer to "no more" for paging. 150002 should only end the pull gesture.

In the view setup, headerCount++ runs every time the header is added. If that setup runs again while the field survives, for example when the view is recreated, the count goes past one. Then item click positions get shifted too far. Assigning headerCount = 1 ties it to the single header. A test should check that a 150002 response stops refreshing, and that clicks still map to the right items after the view is recreated.